In docket tracking, picking a consignor and searching has no effect on the results. The consignor is left out of the search, so a search by consignor alone does not return that consignor's dockets. A consignor on its own should filter the docket list the same way a client does.

The search handler rebuilds the selection lists each time. The operating unit, the consignee (in selectedCustomerList), the client and the docket status each get exactly one entry. A consignor is read from its own field, but it never reaches any of these lists. I add it to selectedClientList right after the client, so that list now holds two entries, client first and consignor second. A separate list would mean a new parameter in the search request. Reusing the client list is the smallest change, and it matches how the request seems to treat clients and consignors as the same kind of party. The entries can be blank or null when a field is unset. Whatever consumes these lists still needs a check that it skips a null entry and does not send it as a filter or fail on it.

The class comment still says each list gets exactly one entry. It needs updating to say there is one entry per field and that the client list holds the client and then the consignor. A test should pick only a consignor and run the search. It should then check that the docket list's count equals the number of stored dockets with that consignor code. That count shows the consignor is actually used as a filter.